On the "everyone watch" page, a signed-in user whose server playlist comes back empty or missing, and who has no recommendations, should see the no-data view. Today that path can crash on a missing playlist, or leave the no-data view hidden. The page should also show no-data when the server answers with a failure. A save that reports it stored nothing should leave the page open instead of jumping to the player list. The click-tracking event also has its "from" and "from_act" values in each other's fields.

In `handleServerResult`, after `isSuccess`, the playlist is checked with `serverResponse.getData().getResult().size() > 0`. A successful reply with no data object or no result list throws there. When the list is empty, the page inflates `activity_everyone_watch_layout` again but keeps the old `noDataView` and `hasDataView` fields. Those fields still point at views from the layout that was just replaced. Later code probably toggles visibility on those detached views, so the `nodata_lay` on screen never appears.

I will make the check null-safe over `serverResponse`, its data and the result list, using `ListUtils.isListEmpty`, so every case except a non-empty list goes to the else branch. Right after `setContentView` I will look up both views again so later updates reach the live layout. I am keeping the re-inflation rather than removing it, because the recommendations flow after it depends on a fresh layout. The failure path still runs `initViews` with an empty `playList`, which should already end in no-data, but I want a test to prove it.

In `handleSaveResult`, `isSuccess` alone opens the player list and finishes the page even when the save reports false. Requiring `resultObject` as well keeps the page open after a failed save. I should confirm the save task never hands back a null Boolean. Separately, `utEventClick` puts `getUTFrom()` under "from_act" and `getUTFromAct()` under "from". I will swap them.

The test signs in a user whose server playlist is empty and whose recommendations are an empty array, then asserts `nodata_lay` is shown. A second case points the server URL property at a local server that returns a FAIL_SYS_SERVICE_UNAVAILABLE ret for every call and asserts the same.